The withdraw screen ("我的收益") in the user module no longer builds. It imports navArgs from a package that does not provide it, and it calls a title-bar helper under an old name. It should compile against the current navigation library and base-class API, and show its title and passed-in balance as before.

Right now WithdrawFg imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so `by navArgs()` cannot resolve and args.balance fails with it. In loadData it also calls setTitleBar("我的收益"). Other screens are being moved to resetToolBar, and the title-bar helper on the base classes is probably exposed under that name now, so the old call no longer compiles. I am not adding a shim that keeps setTitleBar working. The rest of the codebase is converging on one name, and an alias would leave two ways to set the title.

The fix is to point the import at androidx.navigation.fragment.navArgs and rename the call, keeping the same title string. The rest of loadData stays as it is, including showing args.balance right away. Sibling fragments and activities get the same rename. Some also have their parameters renamed, for example subTitle and subTitleCallBack in place of right and onRightClicked. A check should confirm the module compiles, the title reads "我的收益", and the balance argument still appears on open.